Screens in the base library look up their layouts, strings, drawables, colours and view IDs through a wrapper called `AppResources`, not through the library's own `R` class. The wrapper is used inconsistently. The attendance screen uses lowercase groups such as `AppResources.layout` and `AppResources.id`. The help-center, establishment and other screens use `AppResources.LayoutRes`, `IdRes` and `StringRes`. This extra, two-style layer makes references harder to read, search and keep in sync with the resources themselves. All of these screens should reference resources through the standard `R` class, with no change in what users see or how the screens behave.

Today `AttendanceActivity` imports `com.obvoto.careasy.baselib.AppResources` and routes every resource lookup through it. That covers:
- the content layout `car_easy_attendace_activity`;
- the action-bar layout `action_bar_attendance`;
- the title strings `attendance_clock` and `attendance_monthly_calendar`;
- the pressed and normal tab drawables;
- the colours `selecttextcolor` and `tabcolog`;
- view IDs such as `framelayout`, `clock`, `count`, `radiogroup`, `actionbar_title`, `btn_title_right` and `btn_title_back`.

This screen uses the lowercase groups `AppResources.layout`, `.string`, `.drawable`, `.color` and `.id`. Other activities in the same library reach the same kind of values through `AppResources.LayoutRes`, `IdRes` and `StringRes`. So the wrapper carries two naming schemes for one job, and a reader cannot tell at a glance which one a file expects.

The resources themselves live in the base library, so `com.obvoto.careasy.baselib.R` already exposes every one of these names directly. I will point each reference at `R`: `R.layout`, `R.string`, `R.drawable`, `R.color` and `R.id`. The resource names stay exactly the same, so each call site changes only in its prefix. I prefer this to picking one of the two `AppResources` styles and normalising to it. That would keep a hand-maintained layer in front of generated code and leave the next screen free to drift again. Whether `AppResources` itself can go away afterwards depends on every remaining user, which still needs a look across the project.

The same swap has to happen in the other activities that use the wrapper: `HelpCenterDetailActivity`, `EstablishMentActivity`, `MessageContactsActivity` and probably more. In `MessageContactsActivity` the `AppResources` import simply goes away. I need to confirm how `R` resolves there, whether through the package or an existing import, rather than assume it. Every file I touch must end up with a working `R` reference and no dangling `AppResources` import.

One edge case matters with library `R` classes. Their IDs are not compile-time constants, so they cannot appear as `case` labels. `onClick` in `AttendanceActivity` already compares `v.getId()` against `AppResources.id.clock`, `AppResources.id.count` and `AppResources.id.btn_title_right` in an if/else chain, so that stays valid. The `switch` in `switchTab` is on the tab index `i`, not on a resource ID, so it is unaffected. The guard on `btn_title_right` still requires `countFragment != null` before calling `openStatistics`. Ordering assumptions also remain intact:
- the action bar is initialised before `switchTab` touches `titleView` and `rightTitleView`;
- the radio group's visibility still follows `CommonUtils.isTabEnabled()`.

Nothing about behaviour should change. The month-change listener still builds the title from the `attendance_monthly_calendar` string followed by "(" month "月" day "日" ")". The tab reset still restores the normal drawables and the `tabcolog` colour on both buttons. Fragments are still added to `framelayout` under the tags "clock" and "count". If a name existed under `AppResources` but not as a real resource, the compiler will flag it. That is the main risk here and also the main check.

For verification, the first bar is a clean build of the library and its consumers with no `AppResources` references left in the converted files. Beyond that, an instrumented or UI test should confirm the following:
- opening the attendance screen shows the clock tab with the `attendance_clock` title and a hidden right title;
- tapping the count tab shows the monthly-calendar title and the right title;
- both tabs swap pressed and normal drawables and text colours correctly;
- a month change such as month 3, day 5 yields the base title plus "(3月5日)".

Similar smoke checks on the help-center detail and establishment screens should confirm their action-bar titles and back buttons still bind.